The bitmap pool's attribute-based strategy is hard to read and review. Every method that takes a bitmap's dimensions names them `i` and `i2`. The key's `init` takes a parameter called `config2`, and `hashCode` uses a throwaway local also named `config2`. Anyone tracing how pooled bitmaps are keyed and looked up has to work out which argument is the width and which is the height. Please give these methods meaningful parameter and local names so the code explains itself. Behaviour, the key description format and the hash values must stay exactly as they are.

In `AttributeStrategy`, width and height pass through several layers under opaque names. `describe` forwards them to the static `getKey`, which builds a string like "[WxH], config". `get` asks the `KeyPool` for a key and then looks it up in the `GroupedMap`. `KeyPool.get` obtains a pooled key and calls `Key.init`, and `init` stores the values into the `width`, `height` and `config` fields. At every hop the arguments are `i` and `i2`, so the order (width first, height second) can only be inferred from where `init` assigns them or where `getKey` is called with `bitmap.getWidth()` and `bitmap.getHeight()`. `Key.hashCode` copies `this.config` into a local `config2` before null-checking it, which adds noise without purpose.

My plan is a pure rename. I'll call the parameters `width` and `height` everywhere they appear, and rename `config2` in `init` to `config`. That means `init` must write `this.width = width` and so on explicitly, and it already uses `this.` for each field. In `hashCode` I'll name the intermediate `result` and read `this.config` directly in the null check. Keeping the local copy would be the other option the code suggests, but `config` is a plain field read in a single-threaded hash computation, so the copy buys nothing. The arithmetic stays identical: width times 31 plus height, times 31, plus the config's hash or 0 when it is null. Argument order at each call site is unchanged too.

Nothing else should need to change. Parameter names are not part of the `PoolStrategy` contract, and callers pass the values positionally. A test should pin down that `getKey` still returns "[100x200], ARGB_8888" for those inputs. It should also check that two keys initialised with the same width, height and config are equal and share a hash code, and that a key with a null config still hashes without throwing.